When one thread calls allocate on the quotes ring buffer while another calls next, next can read a half-updated count and array, or index past a freshly shrunk array. Allocating with an empty code list also breaks next. Both should behave predictably.

Right now allocate sets count and then replaces quotes with a new array sized to the code list. next checks that quotes is non-null, wraps cursor to 0 once it passes count - 1, and then reads the slot. Neither method is synchronized. If allocate runs between those steps, next can pair the new count with the old array, or the reverse, and step outside the array's bounds. With an empty list, count is 0, so the wrap check sends cursor to 0 and the read of slot 0 in a zero-length array fails. The doc comment says next returns null before allocate or for an empty slot, so an empty buffer should also give null.

I'll make allocate and next synchronized on the instance. That keeps the count and array update atomic and makes the cursor walk see a consistent pair. Making count volatile would not be enough because the two fields change together. I'll also guard next with count > 0 so an empty allocation returns null. The other methods that touch quotes, cursor or latest probably need the same lock, and that still needs a look. Tests should check that next returns null after allocating an empty list, and that next keeps working while allocate runs concurrently with different sizes.